The share bottom sheet fragment is hard to read and maintain because it refers to library types through short, unclear names. The lifecycle and view-model plumbing, the lazy owner holder, image loading for chat avatars, and the Rx chains for loading sessions and for share clicks all look like this. Nobody can tell at a glance what a field or local is, or which library call is being made. I want this fragment to use the real, recognisable library types and calls, matching the sibling fragments being cleaned up alongside it. Behaviour must stay the same: same view model resolution, same avatar loading, same session subscription.

Today the fragment stores its view model delegate as an `r0_2` and builds it from a lazy of type `b30.e_2`, created with `b30.g_2.NONE`. Three small provider classes resolve the store, the creation extras and the factory. Two of them type the owner as `w0_2` and check it against `androidx.lifecycle.i_2`. Missing extras fall back to `o4.a_2.a_3.b`, and a missing factory falls back to the fragment's own `getDefaultViewModelProviderFactory()`. The logic is sound, but the names say nothing. The methods called on them (`getDefaultViewModelCreationExtras`, `getDefaultViewModelProviderFactory`) show these are `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` with its empty instance, `ViewModelProvider.Factory`, and `ViewModelLazy` for the delegate. The `t_2` returned by `getViewLifecycleOwner()` is a `LifecycleOwner`.

My plan is to rename types in place and not restructure anything. I could collapse the three provider classes into the standard `viewModels()` helper, since that is what they hand-roll. The sibling fragments being updated together, like the grooming, friend search and edit club screens, keep their explicit provider lambdas and only swap names. Staying consistent with them keeps this a readability change with no behaviour risk. The call into `wt.g_2.i(...)` therefore stays, and so do `b30.f_2.a` for building the lazy and `wt.g_2.d` for reading it. Only the types around those calls change: `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE`. The NONE mode stays because the owner is only resolved on the main thread, as the existing comment says. I still need to confirm that `b30.f_2.a` really returns a `kotlin.Lazy` and accepts `LazyThreadSafetyMode`. The other files suggest it does, but the compiler is the real check.

In `setUpRecycler`, the Glide chain `b_2.c(context).f(context)` becomes `Glide.with(context)`. It is only fed to the null assertion, so swapping it is harmless as long as `with` returns the same manager type. The avatar binding uses `i6.g_2` and `u6.h_2.a_2`, which assign `c`, call `b(imageView)`, and pass `a()` to `imageLoader.c`. Read plainly, that is Coil: get the image loader for the context, build an `ImageRequest` with `data(userAvatar)` and `target(imageView)`, and `enqueue` it. I'll write it that way so the data, target and enqueue steps are visible.

The Rx parts follow the same idea. The session stream typed `x10.f_2` becomes `io.reactivex.Flowable`, and its two-argument `f(...)` becomes `subscribe(onSuccess, onError)`. The click stream from `hy.a_2.a` becomes `io.reactivex.Observable`. For this to compile, `CallbackForwardingConsumer` and `ResultConsumer` must implement `io.reactivex.functions.Consumer`. That still needs a look. The `.j(io)` and `.b(mainThread)` calls on the repository result stay as they are for now.

Some things stay the same in this pass: the `z_2` observer interface, the `ha.f_2` adapter base, the `n30`/`m30` helper types and the view ids. I'll rename only what I can read with confidence. Any other files that referenced these old type names, including the remaining fragments not yet touched, need the same treatment, or the types must still resolve for them.

A test should pin down what the renames must not change. Resolving the view model should fall back to the fragment's factory when the owner offers none, and to empty creation extras when the owner gives no defaults. The chat list should load sessions on io, deliver them on the main thread, and route errors to `ClearListOnError`. Each row should request the user's avatar into its `profile` image view. Beyond those behaviours, a clean build is the main evidence that every renamed type lines up.